Several helpers in the UI utility class have names that do not say what they do, and that misleads anyone reading the pet, evolution and battle code. The count of pets in battle is named as if it counted visible map objects. The helper that lists the hero's pets is named the same way. The lookup of the evolve-stone quantity is named as a generic flag. Some parameters and locals are also misnamed, and two statements do nothing. Please give these honest names and drop the dead statements, with every caller and test updated and behaviour left exactly as it is.

Today `countVisibleMapObjects` walks `GameSession.pets` and counts entries whose `ownerId` equals `GameSession.heroId` and whose `inBattle` is set. Its comment talks about unlocked pets and a `sortOrder`, which matches neither its name nor the code. `getCurrentMapObjects` builds a `CharacterData[]` from the same pet array, probably filtered to the hero. `getFlagValue` returns the quantity in the last inventory slot whose id is 32, or 0 when no slot has it. Every caller uses these as pet or evolution logic. `InputHandler` refuses a third pet in battle when the count is at least 2. It also checks an evolve requirement of type 2 against the stone quantity, and it reloads `GameScreen.pets` after a pet changes. So the names, not the behaviour, are what is wrong.

I will rename them to `countHeroPetsInBattle`, `getHeroPets` and `getEvolveStoneCount`, and fix the counting comment to mention `ownerId` and the battle flag. I am choosing a plain rename over adding new names alongside the old ones, because every caller is inside the project. Keeping the misleading names as aliases would leave the confusion in place. The bodies stay exactly as they are, so the loop bounds, the null guards on `pets` and `inventory`, and the last-slot-wins rule for id 32 do not change.

The same cleanup applies to smaller names. In `pickRandomValue`, the parameter `extra` is the value removed from the candidates when another one exists, so `excluded` fits better. In `parseShortArray`, the two tags go to `extractBlock` as start and end markers, so `startTag` and `endTag` replace `rowTag` and `field`. In `computeStatBonus`, `upRange` is the base range and `scale` is the variance range, as the method's comment already says. Renaming them to `baseRange` and `varianceRange` makes the stage arithmetic readable, and the computed values and their order in the result stay the same.

Two statements do nothing. In the class-change routine, `new Actor2();` builds an object and discards it right before `GameSession.createRole` supplies the real hero. I still want to check that the `Actor2` constructor has no side effects before I drop it. In `drawDialogBox`, `g.translate(0, 0)` shifts by nothing, so removing it cannot change what is drawn.

Every call site has to move with the renames. `InputHandler` uses all three helpers, and `Battle`, `GameScreen` and `GameplayScreen` load the pet list. `ScriptRunner` uses the count for the `CombatPet` and `NonCombatPet` conditions. Its comment there still speaks of visible map objects, so it deserves a look. `Battle` still skips pets that are not in battle after calling `getHeroPets`, which suggests that helper returns all of the hero's pets rather than only the ones in battle. That is consistent with the new name. The parameter renames change no call signatures.

The existing `GameSessionTest` assertions should be updated to the new names and should keep their current expectations. The stone count after the inventory setup should still be 4, and the pet list after using item 16 should still have length 2. That pins down that the renames are purely cosmetic. A further test worth having would put two of the hero's pets in battle and check that `countHeroPetsInBattle` returns 2, since that is the limit the pet menu enforces.